In the full-screen video screen, leaving the app while playback is paused and then coming back makes the video start playing again by itself. Returning should bring back the state the user left: play again only if the video was playing when the screen went away.

Right now FullVideoActivity calls VideoPlayerManager.pause() in onPause and VideoPlayerManager.resume() in onResume with no condition. Whatever the player was doing before the screen was hidden, coming back always resumes. So a video the user had paused, or one that had not started yet, starts playing after a trip to the home screen, a notification shade or an incoming call. I remember in a field whether onPause is actually interrupting playback. I base it on videoPlayer.getMediaPlayer() being non-null and isPlaying(). onResume then calls resume only when that field is true.

The field defaults to true, so a first onResume before any pause behaves as it does today. A null media player counts as not playing, which avoids a crash. I read the state before calling pause, because afterwards isPlaying would always be false. A test should cover both paths: pause the video, background and foreground the screen, and confirm it stays paused. Then do the same while it is playing and confirm it resumes.